The on-device prepare tests still run against a simulated pack engine that is sped up and made to fail through environment switches. They pass while proving nothing about the real packer, and they stop at "a pack file exists", which is marked simulated. I want them to drive the real packer end to end. A prepare started from the home screen should produce a real pack, the game's tile should launch it, and the runtime should report the game running. A failing prepare should fail because its input is actually bad, not because a switch says so.

Today each of these tests puts NX_FAKE_RATE into PackEngine.ENV in setUp and removes it in clean(). The failure test also sets NX_FAKE_FAIL to "pack_android.py" so that one step reports an error. The happy-path test waits for Ondevice.TILE_DONE, finds the card's job, and asserts that Pack.read(job.pack()).simulated is true. The prepare service test does the same through its own @Before/@After pair and also checks pack.simulated. So both suites treat the fake engine as the thing under test, and a pack that the runtime could never load still passes.

Now that the packer runs for real under Robolectric, I want to drop the fake environment entirely, in setUp, clean() and the service test's fast()/clean(). The card's sheet still has to be closed in clean() through Ondevice.closeSheet(), and the paused Choreographer and the adb_control pref stay as they are. In the service test I no longer check a simulated flag. Instead I check that Pack.libraryProblem(done.pack(), job.titleId()) returns null, and I keep the title-id and overall-progress checks. The class javadoc and the test names should stop saying "simulated".

For the home-screen test, waiting on the tile state alone is weaker than waiting on the job itself. After the start intent I look up the card's job and wait with PackServiceTest.await(job.file, "done", 90). Then I assert that the pack it names is not simulated. That ties the check to the job file, not to whatever the tile happens to show. I could have kept tile(TILE_DONE) and added a check on the pack. But the point of the change is that the product works end to end, so the test should go on to play the pack.

Playing has a few fiddly steps. The game list fills in asynchronously, so I poll up to 50 times, idling the main looper 100 ms each time, until Game.load(app) is non-empty and HomeAddGameTest.find locates a view with the game's name. That view is probably a label, so I walk up its parents until one has a click listener. Clicking it opens a confirmation, and I press its positive button through ShadowDialog.getLatestDialog(). The next started activity must carry the job's pack path in its "pack" extra. Then I build GameActivity from that intent, fire surfaceCreated on every callback of the SurfaceView's fake holder, and wait with GameActivityTest.await until its log contains "[nxhost] game running". Teardown matters here. I finish the activity, pause, stop and destroy it, then wait for Native.overlayState() to drop below zero, so the native side is released before the next test starts.

The failure test needs a real fault now that NX_FAKE_FAIL is gone. The cleanest fault is in the input. I read base/exefs/main from the dump and set the byte at offset 0x61 to 0x10, so the NSO header claims a text segment that runs past the end of the file. The packer should reject that on its own. The test still waits for Ondevice.TILE_FAILED within 60 and reads Ondevice.progressLine(). The assertions on that text probably need a look, because the message now comes from the real failure and not from the faked step name.

What these tests should pin down is this: a real, non-simulated pack comes out of both the service and the home-screen path, the service's pack has no library problem for its title, the tile launches that exact pack path, the runtime reaches "game running" and shuts its overlay down, and a truncated NSO ends the prepare in the failure card.